Once all lock-screen attempts are used up, the app wipes the user and the pattern, but the attempt counter is not restored. A later lock session does not start again at ten tries. Logging out from the lock screen also leaves the stored gesture pattern behind. A fresh session should get a full ten tries, and logout should clear the pattern.

Today, when a wrong draw brings `count` to zero, the else branch in `LockActivity` stores that same count under "lock_num". It then cleans the user, clears the pattern and opens login with from=lock. Because zero is what gets persisted, the next lock session probably reads zero and runs out almost at once. I plan to store -1 there instead. I expect -1 is the value the counter-reading code treats as "not set" and turns into ten. That still needs a look before I rely on it, along with whether removing the key would be cleaner than writing a sentinel.

The logout handler in the same activity cleans the user, drops "nick" and resets the database, but it never calls `LocusPassWordView.clearPassword`. I add that call next to the other cleanup, so a logged-out user does not keep a pattern.

The tests should pin down both points. After the wipe, a new verify screen with one wrong draw shows "密码错误你还可以输入9次". After logout from the lock screen, `isPasswordEmpty` is true.